In the dynamics tab, tapping follow on a post does nothing: V3MainTabDynamics only passes the tap up through a callback that callers apparently leave at its default. The same gap exists on the user-dynamics and dynamic-detail screens. Following from any of these feeds should call the follow API with a loading indicator. On success it should flip the follow state on every post by that author in the list being viewed, so the UI stays consistent.

Today V3MainTabDynamics takes an onToggleFocus parameter that defaults to a no-op and hands it straight to V3DynamicList on every pager page. Nothing in the tab itself calls the follow API. The existing helper toggleFocusUpdate does the work, but it is tied to a V2AsyncListLoader, and it replaces only the single tapped entry via update with a copied item. Other posts by the same author keep a stale is_guanzhu. The pager here picks loaderFocusing or loaderRecommend per page. So I bind that choice to a local loader and handle the toggle inline: show the hud from LocalHud, run toggleFocusUpdate on Coroutines.io, and point it at that page's list. I then drop the parameter from the signature, because any caller that passes it needs a look.

I am changing toggleFocusUpdate to take a MutableState<AsyncListData<Dynamic>> rather than a loader. That lets UserDynamicsActivity, which holds a plain mutableStateOf list, reuse it. Existing callers in DynamicList and V3MainTabSocial just pass .data. The update then takes a transform and applies it to every entry matched by V3MainTabSocialFocusMatch, so all of the author's posts flip. The new value is computed from the tapped item's flag, not each entry's own, which probably only matters if the entries already disagree. The detail screen simply reloads after toggleFocus succeeds. A test should confirm that one success flips every matching post once. It should also confirm that failure leaves the list untouched and the hud is hidden either way.